The view-binding classes for several screens and item views currently look up their bound views through app.core.ViewFinder. This is a project-local helper, and different bindings call it through different method names: findView, find and findRequiredViewAsType. The bill document card item binding is one of them. It uses findView for its six fields. Move these bindings onto Butter Knife's own required-view lookup, so that every binding resolves views the same way. A missing id or a wrong view type should then fail with Butter Knife's usual field-named error.

BillDocumentCardListItemView_ViewBinding assigns six fields from the inflated view: mContainer, mBillName, mDownloadSize, mDownloadButton, mProgressBar and mOpenFile. Each goes through ViewFinder.findView with the id, a "field '…'" description and the expected class. The sibling bindings do the same job but call the helper as findView, find or findRequiredViewAsType. So app.core.ViewFinder has several entry points for one operation. I still need to check whether they really behave alike on a missing or mistyped view. Butter Knife already ships Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. The simplest fix is to bind against the library directly.

I keep the arguments exactly as they are: the R.id values, the description strings and the target classes. The comment in the file says each class must match its field's type, and that still holds. Only the import and the called method change. I could instead make the three ViewFinder methods consistent, but that keeps a redundant wrapper next to the library. Routing everything through Butter Knife removes the variation at its source.

The same swap applies to the other bindings. BillingAccountActivity, BillingAccountListingPage, SharedServiceRelatedPartyItemView and both Magenta activities change, and some of them use ResourceIds3 or ResourceIds8 ids rather than R.id. Any remaining callers of ViewFinder still need a look before that class can go. Butter Knife's internal Utils also needs to be on the classpath of each module that uses it. A test should inflate the card layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming the field, such as 'mOpenFile'.